The question-rendering and result-saving code in this fragment is hard to read because its local variables have vague or misleading names. The same generic name means slash-separated fields in one method and space-separated words in another. A bare single-letter counter tracks something other than a loop index. Nothing tells the reader what a temporary array or a generic checkbox variable holds. Please give these locals names that say what they contain so the parsing logic can be followed and safely changed later. Rendering, saved result strings and computed widths must stay exactly the same.

`populateTestQuestion` splits the question string on "/" into an array called `stringHolder`. Index 0 is the instruction text, index 1 is the body, and index 2 is the option list. `calculateWidth` also uses `stringHolder` for a "/" split of `mParam1` and reads index 3 as the answers. The flexbox rendering method reuses the same name for a completely different thing: the body split on spaces, where "#" marks an input field and every other word becomes a label. A reader jumping between these methods has to work out each time which split `stringHolder` holds. That matters because the indexes are the only contract with the data format.

The other names are just as opaque. In case "22", `temp` holds the two parts of the body on either side of "&". `cfunc` is the position in `answers` for pre-filling fields when `mParam2` is "2222". In `resultSaver`, `a` is the checkbox being read. Also in `resultSaver`, the "2222" branch uses `j` as a count of EditTexts seen so far. The "1"/"11" branch uses `j` as an ordinary loop index. Because the separator rule depends on that count and not on whether `data` is empty, a name that reads like a loop variable hides the point the nearby comment is making.

I'll rename them to say what they hold. `stringHolder` becomes `fields` where it is a "/" split and `words` where it is a space split. `temp` becomes `halves`, `cfunc` becomes `answerIndex`, `a` becomes `checkBox`, and the counter `j` becomes `fieldCount`. I considered a bigger cleanup. The two checkbox cases differ only in the option separator, and the switch on `mParam2` appears twice, so a small parser or shared helper is tempting. But that changes structure and risks behaviour. This pass should be names only, so a later refactor can build on code that is already readable. I'm leaving `r`, `options`, `tv`, `tv2` and `et` alone. They are short but already clear from how they are used.

Scoping needs a check because case labels in a switch share one block. `halves` is declared only in case "22", and nothing else in that switch uses the name. `fieldCount` sits beside the for-loop `j` in the "1"/"11" branch, and that `j` is scoped to its own for statement. The rename removes a name that readers could mistake for the loop index, with no compile conflict either way. In the rendering method, `words` must not collide with the `data` and `wrap` parameters or with `answers`. It doesn't. Every use has to move together. That includes the `length-1` loop bound, the `words.length == 1` check in `setWrapBefore`, and the final `words[words.length-1]` label. A missed one would fail to compile, not silently misbehave.

No other file should need edits, since all of these are locals. I'll still search the project in case any of the old names also appear as fields and get shadowed. Nothing looks that way, but it's worth a quick grep.

Tests should pin down that behaviour doesn't move. For "2222", `resultSaver` should still join field texts with "#", including when the first field is empty. Checkbox results should still be "true"/"false" joined by "#". A body ending in "#" should still produce a trailing empty label after the last input. A "22" body should still render its second half on a new flex line. `calculateWidth` should still return the longest answer length times 25 plus 15.